The loading-reset coroutine holds its user-detail sheet state as the opaque, unclearly named type `i0.n4_2`. It should use Compose Material's `ModalBottomSheetState`, the same type its sibling coroutines use, so the code reads clearly and the sheet-state type matches wherever it is passed.

Right now `ResetLoadingCoroutine` keeps a `userDetail` field typed `i0.n4_2` and takes it as the first constructor parameter, next to a `MutableState` for `showLoadingReset`, a completion and a `CoroutineScope`. What `i0.n4_2` is, from the name alone, is unclear. It is being used as a bottom sheet's state. `StartFetchCoroutine`, `ResetDigitizeFlagLambda`, `LoadSettlementCoroutine` and `ResetLoadingCoroutine2` are moving their equivalent fields to `androidx.compose.material.ModalBottomSheetState`, so this class has to move too. Otherwise the callers that build these coroutines from one sheet state will hit a type mismatch.

I change only the field type and the constructor parameter type. Parameter order stays the same, because the sibling classes note that `create()` must keep that order. Any `create()` override, and any call that constructs this class, probably needs the same type swap. That still needs a check. A compile of the whole set, plus a run that expands and resets the sheet, should confirm that the right object reaches the coroutine.